Two local variables in MainClass have names that say nothing about what they hold. One is the iterator over the collected itemref ids. The other is the working copy of a CSS block that gets the added -moz- lines. The names itr2 and node1 make the duplicate-removal and CSS-prefix code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the duplicate-removal step, itr2 walks over idrefs. For each id it checks whether doc.select("itemref[idref="+id+"]") finds more than one element. The "2" only tells it apart from an earlier iterator and says nothing about what it holds, so I'll call it idItr. In the CSS loop, node is the captured block and node1 is a copy of it. Each missing -moz- line is added to that copy, and cssFile.replace(node, node1) then writes the result back. The comment says the existence check reads the unmodified node, and that difference is hard to see when the two names differ only by a digit. Naming the copy fixedNode makes it clear that node is the original and fixedNode is the result.

This is a rename only. I'm leaving behaviour alone, including that cssFile.replace swaps every identical block in the file and that the split on "\n" keeps a "\r" on CRLF lines. Both variables are local, so nothing outside the method can depend on their names, and I only need to update every use inside each loop. For tests, nothing new needs pinning. Any existing test on the OPF itemref cleanup and on adding -moz- prefixes to CSS should give identical output before and after, and the code should simply compile.